The first-time overlay has three steps, and nothing yet gives each step its content. For each state it needs the step's title, image, message and tip placement. The overlay should show a welcome title on the first step, the pointer image on the rest, a message per step, and the tip below the point on the last step.

Today StringFormatter in package util only has helpers like checkArity, which wraps TypeIntrinsics.beforeCheckcastToFunctionOfArity. It has nothing that maps overlay states to resources. The first-time overlay uses states 1 to 3, and 0 means no step. I want small static lookups keyed on that int, so the view code can ask for the title, image, message and tip placement without carrying its own switch. This needs an import of the app's R class. Only state 1 gets a title, the welcome string. Every other state returns 0, so the caller must treat 0 as "no title" and show the pointer image instead. The image lookup always returns the pointer drawable.

Messages go claim, menu, cards for states 1, 2 and 3. Because I use a default branch, state 0 or any out-of-range value also falls through to the cards message. Callers should probably not ask for a message when the state is 0, and that still needs a look. isBelowPoint is true only for state 3, because the last step points at something above its tip. Tests should pin each mapping per state, including 0 for state 0.